The scene constants and several shared fields in the game canvas and its config have names that say nothing, or the wrong thing. The music switch is SCENE_6, help is SCENE_4, the in-play scene is held in a field called purchaseScene, the music volume lives in GameData.cursor, and the small font sits in GameConfig.fillColor. Tests that check menu navigation read like riddles and are easy to get wrong. The names should say what each thing is, with no change in behaviour.

Right now GameCanvas numbers its scenes SCENE_0 through SCENE_7. The tests compare GameCanvas.scene against those numbers and read the music state through GameData.cursor. The menu-items test works out the about text's top edge from GameConfig.fillColor.getHeight(), even though paint() sets that value as the font. Anyone reading these tests has to map numbers to screens in their head. I'm giving each one the meaning the code already uses it for: logo, menu, play, help, about, music, story. SCENE_3 keeps its number name because I can't say from here what it is. The screen fields follow the same scheme, with gameScene, menuScreen, helpScreen, aboutScreen, musicScreen and storyScreen. So does the game-state constant RUN, which becomes STATE_PLAY. The byte values stay the same, so scene ordering and anything that stores or compares raw values still behaves identically.

A rename touches every reference, so this test file needs updating alongside MenuPanelTest, PlayTest, DeathTest, StartTest and the production classes. Those are GameCanvas, GameData, GameConfig, GameScene and probably others that read these statics, and each still needs a look. Both fields being renamed in GameData and GameConfig are public statics, so a missed reference is a compile error rather than a silent bug. No new test is needed. The existing assertions should pass unchanged in meaning: the music toggle moves musicVolume between 0 and above 0, SOFT2 returns to SCENE_MENU, and the about text's top depends on smallFont's height plus 19.